The schedule detail store has two problems. First, it calls `actionDescriptor` and `resolveCommandTarget` as if they were ordinary functions that take the mutation or spec as an argument, but they are declared as extensions on those types, so the store probably does not build. Second, many small helpers in the schedule, task, video and extension features are file-private, so unit tests in the module cannot check them directly. These include diagnostic name mappers, success messages, generation wrap-around, and overflow-safe arithmetic. The store's calls should match the declarations, and these helpers should be testable within the module without becoming public API.

In `ScheduleDetailStore`, the load path builds its success action from `resolveCommandTarget(spec, schedule)`. The command path passes `actionDescriptor(command.mutation)` to `executeActionBestEffort`. Further down the file, `actionDescriptor` is declared as `private fun ScheduleDetailMutation.actionDescriptor()`, a receiver-style extension. Calling it with the mutation as an argument only works if a separate non-extension overload exists, and I still need to check for one. `resolveCommandTarget` is probably declared the same way, on the spec's type. I will rewrite both calls in receiver form, `command.mutation.actionDescriptor()` and `spec.resolveCommandTarget(schedule)`. That matches the declarations and needs no second overload. Adding plain-function overloads would also make the calls resolve, but it would leave two ways of doing one thing.

The other need is reach for tests. `successMessage`, the `stableName` mappers on `Event`, `ScheduleDetailIntent` and `ScheduleDetailAction`, and `nextScheduleDetailGeneration` are all private. So today their behaviour can only be seen indirectly, through store diagnostics. I will make them `internal` rather than public, or public with a testing annotation. That keeps them out of other modules while letting same-module tests call them. I will apply the same treatment to the schedule screen store's `stableName` and `requestGeneration`, `Long.saturatedPlus`, the schedule `Long.floorDiv`, `taskToastShowError`, the video download helpers, and several composables. Those composables include `ScheduleItemCard`, `ScheduleDateCard`, `FlowFooter` and the agent extension panels.

Widening visibility has edge cases. Several `stableName` extensions now share a name at module scope, but their receivers differ (screen versus detail events, intents and actions), so overload resolution should stay unambiguous. I still want to check that no file in the package wildcard-imports both. `Long.floorDiv` overlaps in name with a standard-library extension. A same-package declaration should take precedence over default imports, but other call sites in the package need a look, so their behaviour does not change silently. Internal composables could also be picked up by code in other files of the module, which is acceptable.

Tests should pin the exact contracts the comments promise. `nextScheduleDetailGeneration(Long.MAX_VALUE)` returns 1 and `nextScheduleDetailGeneration(5)` returns 6, so a positive input never yields zero or a negative value. Each intent and action maps to its fixed diagnostic string, for example `"screen_visible"`, `"external_delete_invalidated"` and `"load_started"`. On the screen side, several intents deliberately share a name. `successMessage` returns the stated text for Pause, Resume and Delete. `saturatedPlus` clamps to `Long.MAX_VALUE` instead of wrapping, and `floorDiv` rounds toward negative infinity when the signs differ.